In the user collection screen, the fragment's delete and selection handlers carry names that say nothing true about their job. The method that records a failed delete is called openBrand. The one that records a successful delete and removes the object is called openAccountProfile. The one that toggles an item's selection is called openItem. Anyone reading the callbacks or click listeners is misled into thinking they navigate somewhere. Rename them so each says what it does: failure handling, success handling and selection toggling. Behaviour must not change, and the comments that refer to the old names must be kept in step.

Today the fragment routes each delete result through two methods with navigation-sounding names. UserCollectionAlbumCallback and UserCollectionItemCallback bump failedCount and call openBrand on failure. On success they bump deletedCount and call openAccountProfile. openBrand does nothing until the position equals selectedItems.size() - 1. Then it clears deleting, shows a toast if failedCount is above zero, and leaves selection mode. openAccountProfile looks up the object in selectedItems by position and removes it from albums or items. The click listeners in selection mode call openItem, which toggles one adapter position and republishes the "N selected" text. None of the three opens anything, so the names hide the real flow.

The fix is a plain rename to onDeleteFailed, onDeleteSucceeded and toggleSelection. The first two follow the callback vocabulary already in use, onRequestSucceeded and failure. I keep the bodies as they are. Merging the two result handlers into one method with a flag is possible, since both key off the last position. But that would change structure and risk the batch-end logic, and the goal here is only clarity.

Several comments cite the old names and would be stale afterward. In the fragment, these are the javadoc on deleting, the javadoc on selectedItems, the note on keeping objects rather than indexes, and the javadoc on showAlbums. The javadocs in both callback classes mention them too. All must be updated. Call sites are the two callback classes and the two click listeners. The methods are package-private, so I still need to search the rest of the package for any other caller, and for any reflective or string reference, before I am sure nothing else breaks.

No behaviour changes, so a test should pin down the existing contract under the new names. The batch must end only when the last position in selectedItems reports in. The fail toast must appear only when failedCount is above zero. Successful deletes must remove the right objects even after earlier removals shift indexes. toggleSelection must update the selected count that drives deleteButton's enabled state.